The map code passes raw integer literals for resources, such as 2131624142, 2131230912 and 2131101308, where it asks for marker icon layouts, drawables and colours. Nobody can tell which resource each number means, and any rebuild that renumbers resources quietly breaks markers and route lines. Each of these calls should refer to its resource by its symbolic name, so the code stays readable and correct across builds.

In MapReadyTask, the marker loop over DocTrack entries builds each icon through trackMapPresenter.cameraHelper.createIcon(2131624142, 2131230912). The route polylines take their colour from getColor(2131101308). These numbers are generated resource IDs frozen into source. They only stay valid while the resource table keeps the same order, and nothing in the code says what they point to. The same literals come up elsewhere. 2131624142 is used as the marker layout in LocationTracker, and 2131101308 is the route colour in LocationTracker, HelpMapCallback and PolylineState. Going by that, the first is R.layout.marker_icon and the colour is R.color.route. In this file the drawable is R.drawable.icon_background.

Moving these values into local constants would keep them brittle, so I use the R references directly. The behaviour stays the same: width dpToPx(6), zIndex Float.MAX_VALUE and marker tagging are untouched. I also make the same replacement in the related files, so one resource never mixes a name in one place with a number in another. R needs to be imported wherever it isn't already. A build check plus a visual check should confirm that the DocTrack markers and route lines still draw with the expected icon and colour.